The presenter lifecycle hooks in DataLoaderPresenter carry an unclear "2" suffix: onCreate2, onSaveInstanceState2 and onDestroy2. Subclass authors must remember the odd names. The hooks should simply be called onCreate, onSaveInstanceState and onDestroy, with every presenter overriding and chaining to them under those names.

DataLoaderPresenter declares @CallSuper hooks named onCreate2, onDestroy2 and onSaveInstanceState2. They register with, unregister from and notify DataLoaderManager. ServerDataPresenter, BaseSearchPresenter and the shopping-list, FAQ and landing presenters override onCreate2 and onSaveInstanceState2 and call super. The suffix carries no meaning that I can find. The plain names match what the hosting fragment's callbacks mean. So I rename the hooks in the base class and update every override and its super call. Comments that point at the paired method, such as "the key must match the one read in onCreate2", need the same fix. Otherwise they point at a method that no longer exists.

The risk is a missed caller. Any override left with the old name still compiles as an orphan method once @Override is dropped, and its state would silently stop being saved. The fragments that invoke these hooks probably also need updating, and I still need to check them. Each presenter keeps its bundle keys and restore logic as they are. LandingPresenter, for example, still saves under "LandingFragment.canShowLocationPermission". A useful test recreates a presenter from a saved bundle and checks that state such as canShowLocationPermission, searchQuery or selectedIds survives.